Several activities open ArticlesListActivity (or SingleArticleActivity, or MusicMusicForumActivity) through intent variables named after a different screen, such as setMusicForumActivity. One place even carries a comment warning about the mismatch. The names should match their real targets so readers aren't misled.

In MusicIndustryForumActivity, setMusicArticlesActivity builds an Intent for ArticlesListActivity, but the local is called setMusicForumActivity. The intent carries the "User" and "Chatroom" extras, starts the activity and applies the fade transition. The behaviour is correct; only the name is wrong. It was probably copied from a sibling navigation method, and the same copy shows up across the other activities. MusicMusicForumActivity even carries a doc comment saying "despite the local name", which shows the names are confusing.

I'm renaming the local to setArticlesListActivity, to follow the set<TargetActivity> pattern the other handlers seem to use. Adding more comments would only document the confusion instead of removing it. Other files need the same fix: MusicUserAccountActivity, SingleArticleActivity, ForumThreadActivity, MusicActivity and MusicForumActivity for their article handlers. MusicMusicForumActivity also gets the fix, and its comment can go. MusicForumActivity's position 0 local becomes setMusicMusicForumActivity, and ArticlesListActivity's becomes setSingleArticleActivity. Behaviour, extras and the order of startActivity and overridePendingTransition stay the same. No test beyond a compile check seems needed.